The rewarded-ad loading panel (the one with a spinner and a reward icon) is still written against the old dialog and animation helpers, and it pulls its resource class from the ad mediation SDK's package instead of the app's own. It also sets its enter and exit animations with bare numeric ids. The rest of the popups are moving to the renamed dialog base class, its renamed lifecycle callbacks and the renamed animation helper. This panel needs to follow so that it compiles against them and keeps behaving the same way: same sounds, press effects, looping animations and cancel behaviour.

Right now LoadingActionPanel extends panel.BaseDialog and imports R from com.ironsource.sdk.mediation. It calls ViewEffects.bindPressAnimation on the cancel button and the action label, and ViewEffects.startLoopAnimation on the label and the reward icon. It overrides onSweepOut, onSweepIn and onReset, and the cancel case calls close(). It stores enterAnimRes and exitAnimRes as the raw integers 2130772000 and 2130772003. The only reason the R import resolves is that R.id.progressBar happens to exist in the SDK's resource class. That is fragile, and the panel has no business depending on it.

The base dialog and the animation helper are being renamed across the project. BaseDialog now lives in the dialog package. Its hooks become onHideStart, onShowStart and onHidden, and close becomes dismiss. ViewEffects becomes ViewAnimator, with addPressEffect and pulse. The sibling popups AdActionPanel, RateUsPanel and ShopPanel get the same treatment, so this panel has to match or it stops compiling. The mapping I follow is onSweepOut to onHideStart, onSweepIn to onShowStart and onReset to onHidden. That keeps SWEEP_OUT on the hide start and SWEEP_IN on the show start, as before, and onHidden stays empty. I could leave the rest of the numeric ids alone and only rename calls. Instead I switch R to com.fenrozo.bubble.playfree.R and express the two animation ids as R.anim.enter_from_center and R.anim.exit_to_center, consistent with the siblings. The layout and view ids stay numeric for now, as they do in the other panels.

One thing still needs a check. The app's R must actually define progressBar, enter_from_center and exit_to_center. The two anim names should be the resources that 2130772000 and 2130772003 pointed to, so the transitions don't change visually. I'm inferring that mapping, and I should confirm it against the generated resources. The ad-loading branch and the reward flow in the rest of the class are untouched.

A test should pin down the following:
- opening the panel plays SWEEP_IN and closing it plays SWEEP_OUT;
- cancel plays BUTTON_CLICK, dismisses and never requests an ad;
- the label and reward icon both pulse while the panel exists;
- the press effect is attached to both buttons.